When I pick a ring in the search list that the app has never linked to before, nothing connects. Only rings the manager already has cached get reconnected. Picking any ring that was found should open a Bluetooth link to it.

Separately, nothing checks that a connected ring keeps the app in the foreground with its "录音环已连接" notification. That behaviour should be pinned down so it does not quietly break.

In the scan activity, connect(device) stops scanning and then only calls reconnectIfCached on V2HardwareManager. It finishes the page only if that call returns true. A ring that was never linked probably isn't cached, so the call fails and the tap goes to the else path instead of connecting. I keep the cached reconnect as the first choice, since it likely reuses what the manager already knows about the ring. I chain manager.connect(device) as the fallback with a short-circuit or, so a cached ring still goes through the old path and a fresh one gets a new link. The class comment needs to say this too. RingScanTest should feed a fake scan result to every registered ScanCallback, check the list has one row, click it, and assert that one GATT is opened on that device and the page finishes.

On the screens side, I want a test showing that a connection starts V2HardwareConnectionForegroundService. Using the existing connect helper with an empty ring setup, I read the next started service and check its class name. Then I build that service with the same intent through Robolectric and run startCommand. Last, I look up notification 10022 from the shadow NotificationManager and compare its EXTRA_TEXT to "录音环已连接". This needs the Notification, NotificationManager, Context and service imports. Whether Intent and Robolectric are already imported here still needs a look.